The movie-load callback that handles login and movie-list results refers to the app's preferences store through a type imported from an unrelated Google ads package and named with an unclear short identifier. That makes the code misleading to read and ties it to a library class it has nothing to do with. The preferences store should be referenced through the app's own data-layer helper, with a readable local name. Behaviour must stay exactly as it is: the login flag, the update date marking and clearing, and the toast.

Right now the callback imports `Kq` from `com.google.android.gms.internal.ads` and uses it as the type of `movieUIActivity.preferences`. On login success it calls `saveAccount`, takes the shared `editor` from that object, sets `islogged` to true and calls `apply()`. On a successful movie load it calls `markUpdated("date_movies")`. On failure it calls `clearUpdated("date_movies")`, and both paths then call `updateDateStatus`. Every one of those calls is really aimed at the app's own preferences helper. The ads-package import is just a misleading label for that type.

I'm switching the import to `app.data.PreferencesHelper` and typing the locals with it. I'm renaming `kq` to `prefs` where I'm touching the lines anyway. `kq2` keeps its name for now, since renaming it buys nothing functionally. I could drop the locals and call `movieUIActivity.preferences` directly, but keeping them keeps this a pure type swap with no change to the call sequence. The same swap has to happen in every callback that reads the activity preferences: the OneUI and Halloween callbacks, the TV/series callback, and the item click listener that constructs the helper. The activities' `preferences` and `prefs` field declarations probably need a look too, so that they carry the same type and everything compiles together.

Nothing about timing or values changes. A test should pin that a `"1"` login result leaves `islogged` true. It should also pin that a successful load makes `getString("date_movies")` non-empty, a failed load leaves it empty, and `updateDateStatus` receives false and true respectively.